The logging facade that the app code calls is still named Logger2, and that name says nothing about what the class does. Every call site across the messaging screens, the question popup and the login manager refers to it. The class is to carry a descriptive name, and every caller is to refer to that name. Each logging call has to behave exactly as it does today, with the same tags, messages and log levels. It is a readability change that no user should notice, and the code base has to compile cleanly once the rename is done.

In the question popup, the touch listener logs the popup's width and height and the touch coordinates before deciding whether to swallow an ACTION_DOWN outside the bounds. The text watcher logs counts in beforeTextChanged and onTextChanged. Each of these calls goes through Logger2.getInstance().logInfo with the tag "SubmitQAndAPopupWindow". Each one also assigns Logger2.companion to a local AppLogger variable that is never used. The message text is built, null-checked and then passed on. Nothing about this is broken. The only problem is the unclear class name, which is spread across many files.

I'm renaming the facade to LogMaker and rewriting every reference to match: getInstance() calls, the nested AppLogger type, the static companion field, and static helpers such as AppLogger.logConditional and logFatal used in the message task, fragment and adapter. Imports of app.core.Logger2 become app.core.LogMaker, as in the login manager. I'll do a plain rename and not add an alias or a deprecated subclass. Keeping the old name would leave two spellings for the same thing, and the goal is a single clear name. I'm also leaving the unused appLogger locals and the redundant null checks alone. Cleaning those up is a separate change and would make this one harder to review.

The compiler is my main safety net, because any reference I miss fails to build. I still need to grep for the string "Logger2" in places the compiler won't check, such as reflection, proguard rules, comments and build configuration. The nested type's name, the companion field and the logInfo/logError/logFatal/logConditional signatures must stay unchanged. A test should confirm that the tags and messages reaching the log output are identical before and after, for example for the popup's touch and text-change logs.